The media center image tab builds its query against the chat media center using `.K(...)` for the path and "media" segments instead of the normal child reference calls. The image list should load from the same location as the other media center lookups, for both one-to-one and group chats.

In `MediaCenterImageView`, the query starts at `Helper.clientOrgRef(context)` and walks through `child(org)`, `child("chat")` and `child("mediaCenter")`. The last two segments, the conversation key and "media", then go through a method named `K`. What `K` does is unclear. Every other segment in the chain uses `child`, so these two are probably not resolving to the `mediaCenter/<path>/media` location the rest of the query expects. For the direct case the path comes from `DataUtils.sortTwoString(uid, key)`. For groups it is `groupKey`. Both branches have the same problem.

The fix is to use `child` for those segments and keep the `orderByKey().limitToLast(page * 10)` paging as it is. `MediaCenterVideoView` has the same `K` calls with "video", so I'll change it the same way. A test should check that both branches query `mediaCenter/<sorted pair or groupKey>/media`, and "video" for the video view, with the same paging.